When I reopen a paired RFID reader's detail screen, each of the four power sliders (sale, stock in, return, stock take) shows 5 more than the power I saved. Saving again raises it further. The sliders should reopen at exactly the saved power.

The listeners on salesSeekBar, forTheSeekBar, returnSeekBar and inventorySeekBar are attached before the restore, so onProgressChanged passes each restored progress into the power fields and labels. That path treats progress P as power P+5, so setting progress 15 shows "(20)". The restore, however, passes getReaderPower() through getReaderPower4() straight in as progress. A saved power P therefore comes back as P+5, both on screen and in the fields that get saved. The fix is to subtract 5 when restoring, so progress P-5 maps back to P. I am not changing the listener's mapping or the bar range, because the labels and saved values already follow the +5 rule.

One edge case needs a look. A stored power below 5 gives a negative progress, which the SeekBar probably clamps to 0. Also, if the restored progress equals the current one, the listener may not fire. A test should save known powers, reopen the detail screen, and check that each label and the persisted value stay the same.